Tracking has three small faults that the maintainer wants fixed. When pending events are restored from the fallback file, they get track IDs counted from the current index instead of the saved one, so the IDs can repeat ones already used. An empty tracking group gets through unless it happens to be the literal "" instance. The one-shot delayed send leaves its timer alive after it fires. Restored events should get fresh IDs, empty groups should be dropped, and timers should not linger.

In the restore path, the code reads the fallback JSON and walks the "data" array. For each stored event it builds a wrapper whose "trackId" comes from nextTrackId(), and only after the loop and the origin handling does it read "trackingIndex" back from the object. So every restored event is numbered from whatever trackingIndex holds at that point, probably a fresh starting value, and the saved index then overwrites it. That can hand out IDs that collide with ones issued before the save. I'll move the trackingIndex restore to just after parsing, ahead of the loop, and fix the comment there to match. I'll keep the obj.has guard so older files without the key still load.

sendTracking checks group == "", which compares references. A group built at runtime, say from a substring or JSON, skips that check even when it is empty. I'll use isEmpty(), which is safe here because the null check runs first. The same reference comparison appears in User and FlutterHostActivity, and those are being fixed alongside this. I'll also reword the Javadoc so it no longer describes the old quirk.

The delayed send schedules a TimerTask on a timer with a 20000 ms delay and never cancels the timer, so its thread stays around after the single run. I'll call timer.cancel() at the end of run(), after the try/catch, so it runs even when sendEvent throws. A test should restore a file holding a saved trackingIndex and check that the first restored trackId follows on from it, and should check that new String("") as the group sends nothing.